The finance screen's add/edit expense dialog should match the app's shared item-editing dialog. It needs delete, cancel and save icon buttons, an amount field meant for a decimal keyboard that takes a sign and digits, and the same validation messages. The finance screen test must keep covering required fields, bad amounts and saving a new expense.

Today TimePeriodScreen builds its own expense dialog (AddExpenseAction, built on Material AlertDialog and OutlinedTextField). I am moving it onto the shared dialog, so the test has to follow. The test types "abc" into the amount field to get "Must be a number". With a decimal-keyboard amount field that takes a sign and digits, letters probably don't reach the field at all. The input that still fails to parse is a lone sign, so I type "-" and expect exactly one "Must be a number" and no "This field is required". Then typing "20" and saving must close the dialog and add the row.

To detect that the dialog has closed, the test currently checks that "Save" is gone from the texts. In the new dialog Save, Cancel and Delete are icons whose labels are probably content descriptions, so "Save" may no longer show up as plain text. That makes it a weak signal for "closed". I switch both the wait and the final assertion to the dialog's "Add expense" heading instead. The rest stays as it is: the "Fuel" row, the "20 " amount, the "Total for the period: 25" line, and exactly one matching row in expenseEntity.